Each time the dashboard refreshes its news feed or its timetable subscriptions, the old data stream stays attached next to the new one. After a few refreshes, stale sources can still push values into the dashboard and fight with fresh results. The loading spinner may also flicker or get stuck. A reload should replace the earlier stream, so only the latest request drives what the dashboard shows.

Right now loadNews calls newsSource.addSource with whatever LiveData dashboardRepository.getNews(refreshFeed) returns. The subscriptions loader does the same on subscriptionsSource with timetableCache.getSubscriptions(). Neither one ever calls removeSource. Each call probably hands back a new LiveData, so every reload leaves another source registered on the MediatorLiveData. The old sources keep their observers, and any late emission from them still writes newsSource.value, subscriptionsSource's value, or loading.value. A slow earlier request can then overwrite a newer result. It could also flip loading back to true or false from an outdated status. If a repository ever returns the same LiveData instance twice, addSource with a different observer lambda would likely throw, and removing it first avoids that too.

I'll keep a reference to the LiveData currently attached to each mediator, in newsInput and subscriptionsInput. Before adding the next one, I remove that reference from its mediator, then store and add the new one. This is simpler than building a switchMap around a trigger, and it leaves the existing emission handling untouched. A test should reload several times and check that only the latest source's emissions reach newsSource and subscriptionsSource. It should also check that a late LOADING from a replaced source no longer changes loading.